Agent UI code is littered with explicit downcasts: `(AgentInfo)` on the personal info before reading the phone number format, and casts on campaign and CRM-field cache lookups. The casts are noise and fail only at runtime if the types drift. The callback and cache accessors should return the agent-specific types directly, so callers compile without any cast.

Today every caller that wants the agent's phone number format writes `((AgentInfo) callback.getPersonalInfo()).getPhoneNumberFormat()`. In IncomingTaskDialog this happens once in fillGeneralPanel, and getCallTypeTitle casts the result of `getCampaigns().findById` to AgentCampaignValue. DataFieldsController, SelectCRMRecordControllerImpl, CallbacksPanel, CallFieldActionController and CurrentCallPanel repeat the same pattern, including casts to AgentCRMFieldInfoLight on `getCRMFields().findById` and `findByName`. The cause is that the callback and the objects cache expose general types even though the agent client only ever holds the agent variants.

Rather than wrap the cast in a helper, I want the accessors themselves to carry the agent types. That probably means a covariant return on getPersonalInfo and generic or agent-typed campaign and CRM-field collections. Once they do, every cast site becomes plain calls. Behaviour should not change. The lookups can still return null, and the existing null check on campaign and the CRM-field null checks stay. Code elsewhere that still casts, or that relies on the general types, needs a look. The main check is that the build compiles. Beyond that, a test could confirm that the test-campaign flag 52 check and number formatting give the same results as before.